When a faculty member opens an existing leave in the classic apply-leave form to edit it, the leave group and leave reason spinners do not start on the leave's stored values. If the user saves without touching them, the leave is filed again under whatever group and reason the spinners happen to show. Editing should keep the stored group and reason unless the user changes them.

In edit mode (mIsEdit == 1) the form fills leaveGroupList from the check-settings response and calls notifyDataSetChanged. It then reads spinnerLeaveGroup.getSelectedItemPosition() and fires the item-selected listener by hand for that position. Nothing moves the spinner to the leave's own group first, so the position is probably whatever the spinner defaults to, likely the first entry. The reason spinner has the same gap. After arrayListSpinnerLeaveReason is filled and mArrayAdapterLeaveReason is notified, nothing points spinnerReason at mLeaveHistory.getLeave_reason_id(). An untouched form therefore submits a different group and reason from the ones stored.

The fix is small. Right after each list is refreshed, and only in edit mode, I search for the stored id and call setSelection on that index. For groups I compare getJob_category_id() with String.valueOf(mLeaveHistory.getLeave_group_id()). For reasons I compare getId() with getLeave_reason_id(). The group selection must happen before the existing manual onItemSelected call, so the reason list is loaded for the correct group before the reason lookup runs. If no entry matches, the loop leaves the selection as it is.

A test should store a leave with group 82 and reason 92, open the form in edit mode, and wait for "Sick Leave" and "Illness" to show. It then taps EDIT, confirms, and asserts that the stored row still has 82 and 92.